Unlabelled image buttons without a view id get no label at all, so the driver can't describe or target them. Examples are icon-only buttons built in code, or clickable containers around an icon. They should fall back to the name of the image resource they show. For a container, that is the image of the first view inside it that has one. This makes such controls addressable in tests.

For a clickable, mute view with no text or content description, the label is currently built from idName. idName returns the resource entry name of getId(), or "" when the id is NO_ID or the lookup throws NotFoundException. Views created in code, or given generated ids, therefore end up unlabelled. An ImageView's drawable often comes from a resource, though, and Robolectric's shadowOf(drawable).getCreatedFromResId() exposes that resource id. So I fall back to it when there is no view id. I treat 0 as "none" alongside NO_ID, which is what an unknown source comes back as (-1).

When an id doesn't resolve, as with app-generated ids, I don't return early. I let the code continue to a depth-first search of ViewGroup children and take the first non-empty name. That covers a clickable FrameLayout wrapping an icon. Recursion means a child's own view id is preferred over its drawable, which is acceptable. The label comment needs updating to match.

Tests should pin down four cases:
- a bare ImageButton with a resource drawable and no id, labelled by the drawable's name;
- an id'd button, still labelled by its id;
- a clickable layout around an ImageView;
- a drawable not made from a resource, which stays unlabelled.